In DoctorsTeamListActivity, the `showPopup` method keeps its inflated view in a local variable named `inflate`. That name reads like the method call rather than the view it holds. Please give it a name that says what it is, so the popup code is easier to follow, and leave the behaviour exactly as it is.

Right now `showPopup(View view, int layoutResId)` declares a local `inflate` set to null. Inside a try block it inflates `layoutResId` through `LayoutInflater.from(AppUtils.getBaseContext())` and passes the result to a new `PopupWindow` sized MATCH_PARENT by MATCH_PARENT and focusable. After the catch, which only prints the stack trace, it returns that local. The name `inflate` is also the method being called on the same line, which makes the code harder to read. `popView` says what the variable holds: the popup's content view.

This is only a rename inside one method, so I change the declaration, the assignment, the constructor argument and the return. The local's name never leaves the method, so callers need no edits. Nothing else changes. If inflation throws, the method still returns null. There is no logic to test beyond checking that the method compiles and still returns the inflated view.